When a user requests an SMS verification code, the phone number they typed goes into the request URL exactly as entered. Characters such as a leading "+", spaces or "&" can garble the query and send the wrong number or break the request. The number should arrive intact.

In ZhyaqActivity the send-code handler builds its GET request by concatenating AppUrl.SENDCAPTCHA, "?mobile=" and the raw phone string, then hands it to HttpUtils.getHttpMessage. Earlier checks can return before the request is sent, but nothing shown escapes the value. A "+" in an international number is probably read as a space by the server. A space, "&", "#" or "=" can cut off the parameter or add new ones. Any non-ASCII digits pass through unescaped too.

The smallest fix is to percent-encode only the value with Uri.encode, which escapes everything outside the unreserved set, including "+". That means importing android.net.Uri. I could rebuild the whole URL with Uri.Builder, but SENDCAPTCHA is used as a plain string prefix here, so encoding the one value keeps the change small. A test should check that "+86 138…" reaches the request as "%2B86%20138…" and that a plain digit string is left unchanged.